Screens that use the shared empty/status overlay switch its state with bare integers such as setErrorType(1), setErrorType(2), setErrorType(3) and setErrorType(4). A reader has to look up EmptyLayout to learn that these mean a network error, loading, no data, or hiding the overlay. Mistakes are easy to make and hard to catch in review. Every call site across the app's list and detail screens should name the state it sets, so the intent is obvious at a glance. What users see, and when they see it, must not change.

Right now the fragment sets setErrorType(2) when it builds its view and again in onClick before it retries initData. It sets 1 in the HTTP onFailure callback, when JSON parsing throws, when the parsed result is null, and when the status is 1. It sets 3 when the status is 2. For any other status it sets 4 and then calls initView. The same pattern, with the same numbers, runs through the invitation fragment, the invitation info screen, the balance detail activity and probably more, while the order details activity uses 3 where the others use 1 for a parse failure.

The trouble is readability and fragility. The numbers carry no meaning at the call site. The code uses 1 both for a real network failure and for a server-side status failure, and nothing shows that this is on purpose. I'll use the named constants on EmptyLayout instead: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that each constant holds exactly the integer it replaces, which is 2, 1, 3 and 4 in that order. The whole point is that behaviour stays identical. I'm not going to introduce an enum or a new method signature. That would ripple into every caller and into EmptyLayout itself, for little gain, when constants already carry the names.

Some call sites look odd, but I'll keep them as they are. In SendOrderDetailsActivity, a parse failure maps to NODATA rather than NETWORK_ERROR, and I'll map it literally instead of "fixing" it in what is meant to be a pure rename. The comments here and in the invitation fragment already say that any status other than 1 or 2 counts as having data. Writing HIDE_LAYOUT in that branch makes that easier to see. The multi-line `.setErrorType(3)` call inside the clear handler in the balance activity needs the same treatment. I also need to search the remaining screens for any leftover bare literals.

No behaviour changes, so tests should pin down the mapping. For each constant, check that it equals its old literal, and check that the overlay shows loading, error, no-data or hidden for the same inputs: a failed request, an unparseable body, status 1, status 2, and any other status.